The playlist manager classes open their SharedPreferences with a bare literal 0 as the mode argument, in both the status reader and the status writer. That number does not say what access mode is meant. The calls should state the private mode by name, so a reader can see the intent at once and the same pattern holds across every playlist manager class.

In this class the static status reader and saveStatus both call getSharedPreferences with the same fully qualified preferences name and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: a reviewer has to know the constant's value to confirm the file is app-private. Using the named constant keeps the exact same behavior and makes the intent plain.

I keep the preferences name string unchanged in both calls. The reader must open the same file that saveStatus writes, or it falls back to UNKNOWN. The sibling playlist manager classes have the same two calls. In one of them the name comes from PLAYLIST_PREFS_NAME and the writer is called writeStatusPref, so I update those classes too, for consistency. The class probably already imports Context, since the reader takes a context parameter, but I need to confirm the import compiles. No behavior test is needed beyond checking that a saved status still reads back after the edit.